The code view of a stopped thread needs to be rebuilt around the thread model, which takes the located source file and the frame's line so that it can offer to open the source at that line. CodeProvider still takes its two helpers ready-made from the service hub, and it reports only the source through a single-purpose callback. It should build the code and the frame variables for this view and hand both the source and the line to the view's model.

Right now CodeProvider pulls a PrimaryProvider and a SecondaryProvider from the hub. It calls fill to populate the variables table and build to produce the code. It reports the found source through a ResultSink by calling accept with a DataSource. The empty result comes from CodeLines.ofLines. The new thread model implements a sink with setSource and setLine. CodeLocator.locateSource already calls setSource on that sink, so CodeProvider has to accept the same kind of sink. I construct CodeLocator and StackFrameVariables directly from the hub instead of asking the hub for them. That keeps the hub from carrying these per-view objects, and CodeProvider stays a thin coordinator.

The error handling stays as it is. A MirrorException while collecting the variables is swallowed. A failure while locating the source still clears the label and the sink, which is now done with setSource(null), and returns the empty code. The empty code becomes an AnnotatedLines built on a fresh list, matching how the locator now builds AnnotatedLines directly. That shared EMPTY_CODE instance must never be mutated. The hub's accessors for the old providers, and any callers of ResultSink, probably need a look. A test should check three cases. With zero frames, the model is cleared and the code is empty. A failure in the locator yields an empty label and a null source. The sink receives the located source.